With 高清下载 turned on, every download is recorded with download type 1, which is also the type that marks a lesson as audio, so HD video downloads are saved as audio in c_download. A download's type should stay the lesson's own kind ("0" video, "1" audio). The HD choice should only decide which address a video is fetched from.

Today getTaskId in BaseDownloadController returns 1 whenever AppConfig2.getDownloadVideoType() is "1", and otherwise it parses the given type. That one number does two jobs. DownloadUrlHelper reads type 1 as "get the HD video", while the lesson's kind also uses 1 for audio. So an HD video download is stored with downloadtype 1, the same as an audio lesson. The reverse also goes wrong: an audio lesson (type 1) is sent down the HD branch even with the setting off. I will make getTaskId return just the parsed lesson kind, and return 0 when the text is not a number. I then drop the AppConfig2 import here.

The HD decision moves to DownloadUrlHelper. It picks the HD video only when the type is not 1 and the setting is "1". When the HD address is empty it falls back to the zip or plain address, as it already does. Other callers that read downloadtype as an HD flag probably need a look. The UI test for v311 should still fetch v311_hd.mp4 and never fetch v311.mp4. It should now expect downloadtype 0 in c_download.